The lazy lists on several screens (the search results sections for events, contacts, tasks and mails, the shopping list groups, pending trips, car rows, call entries, pantry groups, templates and member lists) get their per-item content-type callback from a map-package helper, `MarkerListAccessor`. That ties unrelated screens to map code. It also makes the lists hard to follow. The content-type lookup should come from a shared list-item helper at the UI-screens level, with unchanged content types.

Separately, the event location edit builds its new `EventEditState` through the wrong copy entry point for a call that passes default masks. That needs correcting.

Right now every lazy list builder in this file follows the same pattern. It makes a key callback (a `SortedItems` or `SharingLambda`) and a content-type callback from `MarkerListAccessor(tag, list)`, plus an item-content lambda wrapped in `U.a_2`. It then hands all of them to `t.v(count, keys, types, content)` or the grid equivalent. The integer tag picks which behaviour the accessor runs: 1 to 4 for the tasks, mails, events and contacts sections, and 8 and 9 for the checked and unchecked shopping items. The class lives in `app.map`, which has nothing to do with these screens. That is the only reason this file imports from the map package at all.

The need is structural rather than a visible bug. The content-type callback belongs with the other list-item helpers under `app.ui.screens`, and the map package should not be a dependency of the search, shopping, trips, phone and family screens. I will switch each construction to the screen-level list-item helper with the same `(int, List)` shape and the same tag values. The `t.v` calls, keys and item content stay exactly as they are. I will write the type by its qualified name in place, so the `app.map.MarkerListAccessor` import can simply go and no new import is added to an already long list.

The main risk is the tag dispatch. The new helper has to produce the same result as the old accessor for every tag used across the project. In this file that is 1, 2, 3, 4, 8 and 9. Elsewhere it is 0, 7, 10, 11, 13, 14, 15 and 16. A tag the helper does not handle would change content types or throw at composition time, so I need to check its switch covers all of these. Compose uses content types to reuse item slots. A silent change there would not crash but could hurt reuse between sections, which is why I want identical values, not just "something non-null". The unkeyed call rows in the compose lambda pass `null` for keys, and that stays.

Separately, the location branch builds an updated `EventEditState` by calling `EventEditState.copy` statically. The arguments are the existing state, the new `location` and `geo`, nulls and falses for everything else, and then the masks -7 and 255. That argument shape matches the static default-argument helper `copy$default`, which applies only the fields whose mask bits are clear. The plain `copy` is an instance method that takes no masks or receiver. I will point the call at `copy$default` so only location and geo change and the other fields keep their current values.

Other files follow the same pattern and need the same swap with their own tags: the feed list, the task screen builder, the compose lambda for calls, the trip car actions and the family action lambda. Their map imports go as well, apart from the feed list's. In the trip car actions the view model type also becomes `TripListViewModel`, in both the constructor and the cast inside the lazy-row branch. I should check that `CarRowItems` and `CarRowItem` accept that type. After that, a search for remaining `MarkerListAccessor` uses will tell me whether the class can be deleted.

For tests, I want to pin down that for each list and tag, the content type returned for a given index is the same before and after. This matters most for the four search sections, which share one lazy column and should keep distinct types. I also want the event location edit to produce a state whose location and geo are updated while every other field equals the original.